The home screen's market-comment float menu has no coverage. Today a user on the "search" scene with the float enabled can tap that menu, leave to comment in the app store, and come back to home. At that point the app should report the scene to the backend and stop showing the search ads, with the menu hidden. Nothing checks that this works, so a regression would go unnoticed. I want a test for the whole round trip. Tests also leak the "already commented" state into each other, so every test should start from a fresh state.

Each flow in this ad test suite opens home through a helper with a named scene and drives it against the stub backend. The existing jiLiFloat test finds obtain_time_menu and taps it by dispatching an ACTION_DOWN and an ACTION_UP at the same point and the same time. A DragMenuView tells a tap from a drag only by its touch events, so a plain performClick probably wouldn't count. The market-comment float needs the same gesture on float_menu, so I'll move those two dispatches into a small tap(View) helper rather than copy them.

For the new test I set sceneConfig.floatStatus to 1 on the stub data and open home with "search". First I assert that SPUtils reports the search ad as shown and that float_menu is visible. Then I tap it. To simulate the user coming back from the store, I pause and resume the most recently started activity. After that I wait until BackendServer.RECORDS holds a SCENE_SAVE request and check that its sceneId is "scene-fixed-001". I also wait until getSearchAdShow turns false and assert that the menu is GONE. Both checks use await, because the scene save and the ad removal probably happen asynchronously after the request returns.

One edge case matters. SPUtils outlives each test, the same way the user-agree flag persists. If the market-commented flag stays set from an earlier test, the float would probably not show, or the return path would skip the save. So setup resets it to false next to setUserAgree(true). The test should pin down three things: the scene id that is sent, the flipped ad flag, and the hidden menu. These are the outcomes a user and the backend actually see.